Several calls pass bare integer literals where the library offers named constants. These are the Base64 decode flags in the weather station activity test and the HTTP method in the Volley string requests. Readers have to know that 0 means default decoding or GET. The code should say what it means, and behaviour should not change.

In the test helper `data`, a WebView's last loaded data is read back. If the encoding is "base64", the helper decodes it with `Base64.decode(loaded.data, 0)`. Otherwise it parses it as a data URL and takes the scheme-specific part. The `0` is the flags argument, and it works only because the default flag happens to be zero. Both `WeerstationActivity` and `PullClubService` also build `StringRequest` with `0` as the method, which is Volley's GET. I want named constants in all these places: `Base64.DEFAULT` for the decode flags, and `Request.Method.GET` with its import in the two production classes.

`Base64.DEFAULT` is 0, so decoding stays the same. I could have picked a different flag, such as URL_SAFE, but that would change what the test accepts, and that is not the goal. No other part of the helper changes. The existing tests should keep passing unchanged. They already check what a WebView would render, so no new test is needed.